Callers of the React bridge module reach localized labels under several names: localize, localise, translate, localizeArray and translateArray. The view lifecycle callbacks carry odd "2"-suffixed names such as onViewStop2. This inconsistency makes the player and Chromecast UI code harder to read and keep correct. The language selector view should use the single label lookup and the plain lifecycle callback names that the rest of the code is moving to.

BaseLanguageSelectorView defines an anonymous SimpleViewLifeCycleListener.LifecycleCallbacks with onViewStop2, onViewStart2 and onViewDestroy2. These attach and detach the presenter, and the destroy callback does nothing. When not in edit mode, it sets the subtitle-off button text and the not-available text with ReactModules.getBridgeModule().localize(...). The same label lookup is spread across callers under localise, translate, localizeArray and translateArray. The lifecycle interface uses the "2" names, and BasePlayerSubtitleButtonView carries identical overrides. My plan is to use getLabel as the one lookup name and to rename the callbacks to onViewStop, onViewStart and onViewDestroyed, leaving each body as it is.

The @Override annotations will make the compiler reject any implementer I miss. The work therefore depends on the callback interface and the bridge module probably changing in other files, along with every caller: the mini controls fragment, BaseVideoPlayerControlsView, CastHelper, KidsLockView, AdCountdownView and IntroOverlayController. The isInEditMode guard stays, so the layout preview keeps its inflated text. A test should check that start and stop still attach and detach the presenter, and that both texts come from getLabel with the same resource strings as before.